The element-creation entry points in ElementsFactory still take a ConversionContext. The rest of the rendering pipeline now passes a CommandListener2 in that slot, so these signatures no longer line up with their callers and implementers. Align them so element creation compiles and accepts the same context type everywhere.

ElementsFactory declares createElement and createElementFromBytes. Both take a RenderContext, a context parameter, either a ReferenceState2 or raw proto bytes, plus an ElementsWrapperFactory and an ExternalFactory. The context parameter is typed ConversionContext. Across the codebase, that same conversionContext slot is moving to CommandListener2. This covers ElementTreeFactory.createTree, the StyleConverter apply and detach methods, BitmapProcessor, the Lottie listeners, and the LazilyConvertedElement props. If this interface keeps the old type, it becomes the one place where callers have to hand over a ConversionContext. Its implementations would then no longer fit the values they receive from the tree factory.

I'm changing only the parameter type and keeping the name conversionContext. Renaming every parameter would spread the edit far wider without changing behavior. Adding an overload or an adapter would leave two context types in circulation, which is the split this work removes. Every implementer of ElementsFactory, and every caller, probably still needs updating, so I'll check them. The check is mainly that the whole project compiles. A test should build an element through both methods using a CommandListener2 and confirm that the same context object reaches the components it creates.